On the registration screen, the phone verification code is judged by the app itself: it keeps the code that came back from the code request and compares what the user typed against it before registering. We want the server to make that decision. The typed code should be sent with the registration, and a reply saying the code is wrong should be shown to the user as "验证码不正确！". Separately, the resend countdown keeps running after the user leaves the screen. It should stop when the screen is closed. The password-recovery screen needs the same treatment.

Today `dataHandle` stores the reply to the code request in `yzmStr` while `yzmFlag` is 1. The submit handler then rejects the form with "验证码不正确！" unless `phone_yzm` equals that string. The registration call to `saveMobile` sends only `userName`, `password` and `userType`. The server never sees the code the user typed, so the only check is the app comparing against text it received. I want the server, which sent the SMS, to be the one that decides.

So I drop `yzmStr` and its comparison. The empty-code check stays on the client, since that is a plain form check. I add the typed code to the params as `yzm`. In `dataHandle`, I add a branch for a reply of `yzmError` that shows the same "验证码不正确！" toast. The existing `nameRepeat` and `saveUnsuccess` branches stay. The `yzmFlag` branch still resets the flag but no longer keeps the reply. The server has to accept `yzm` and answer `yzmError` on a mismatch, and that side still needs a look. `GetBackPw` has the same structure and calls the same `saveMobile` endpoint, so it gets the identical change.

For the countdown, the activity owns a `timer` that can outlive the screen. I override `onDestroy` to cancel it before calling `super`. The null check covers the case where the user never requested a code.

Tests should pin down three things. A registration with a non-empty code sends it as `yzm`. A `yzmError` reply produces the wrong-code toast and does not finish the activity. Closing the screen, whether a countdown was started or not, cancels the timer without a crash.